In FollowNewAdapter's getView, each notice is held in a variable named obj. The name says nothing about what the row displays, which makes the adapter harder to read next to the other adapters. Rename it to say what it is, and leave the row's behaviour exactly as it is.

In getView, the OrmNotice for the current position is stored in a local called obj. Its nickname goes into the title. Its type picks the action text: type 1 shows send_share, and every other type shows send_help. Its photo URL goes to the image loader for the thumbnail. The generic name forces a reader to look back at the declaration to know what is being shown. The other adapters are getting the same clean-up, with names like holder, position, user and data, so I'll call this one notice to match. The subtitle still fetches activity.notices.get(position) again rather than using the local. I'll leave that alone to keep this a pure rename.

Behaviour must not change. Only the local name changes, and every use inside this method gets updated, so nothing outside the method is affected. No new test is needed. Existing tests should still show the same title, action text and thumbnail for type 1 and for every other type.